The tab-switch analytics in UcShopActivity call an analytics entry point through an opaque name, com.d.a.b.a. Other screens are moving to the readable Umeng API. This screen should report its "taskCenter" event through MobclickAgent, so the call reads clearly and stays consistent with the rest of the app.

When the pager asks for an item in UcShopActivity, the code builds a HashMap with "taskCenter" set to "task" for position 0 and "prop" otherwise. It then calls com.d.a.b.a with the activity and the event id "taskCenter". It is unclear what that class is. The other screens in this effort (BannerPagerAdapter, SpeakModeDialog, GameSixActivity) replace the same call with MobclickAgent.onEvent, so I switch to the named Umeng class and add the com.umeng.analytics.MobclickAgent import.

I keep the behaviour as it is: the two-argument onEvent call, so the map is still built and still not passed, just as before. Passing it would change what gets reported, and that belongs in a separate decision. The return of mFragments.get(position) stays the same. I still need to check that the Umeng dependency is on the classpath. A check should confirm that the same event id is sent for both tabs.